The main screen's bottom-navigation code refers to its tabs by bare numbers (0, 1, 3, 4) in several places: choosing the start tab, handling a "tab" intent extra, the login gate on the personal tab, back-press handling and the jumps into the community and mall tabs. The comments have to explain which tab each number means. This is easy to misread and breaks quietly if tabs are reordered. Every tab reference should read as the tab it means, with the same behavior: the same default tab, the same login check and the same back-press flow.

Today MainActivity drives the AHBottomNavigation and the pager adapter with literal indices. A missing "tab" extra falls back to 0. setupBottomNavigation selects 0 before it attaches the listener. onTabSelected treats position 4 as the tab that needs a login. The back handler compares getCurrentItem() against 0 and otherwise jumps back to 0. toCommonTab and toMallTab call setCurrentItem with 1 and 3, then cast pagerAdapter.getItem of the same index to CommunityFragment or MallFragment. The comments beside these lines already use the names TAB_MINE, TAB_COMMUNITY and TAB_MALL. The code is the only place that still speaks in numbers.

The risk is that the meaning of each index lives only in those comments. If someone reorders the tabs, the login check, the back-to-home logic and the two casts each have to be found and fixed separately. A missed cast fails only at runtime with a ClassCastException. I want every one of these sites to use the named tab constants: TAB_HOME for 0, TAB_COMMUNITY for 1, TAB_MALL for 3 and TAB_MINE for 4. Then one definition controls the mapping. Before I touch the call sites, I need to check that these constants are declared somewhere this class can reach and that their values are exactly those. If any are missing, especially TAB_HOME, I declare them next to the others.

I am choosing named constants over a wider rework. An enum, or looking up fragments by class instead of by position, would change how the adapter and the navigation library are called. That is a bigger change than the problem needs, and the library's API works in plain int positions anyway. Swapping the literals keeps every comparison and call the same and only names the values. The comment explanations can stay for now. They still describe correctly which position each tab holds.

The edge cases follow from keeping the values identical. getIntExtra("tab", TAB_HOME) must still default to the first tab. The initial setCurrentItem(TAB_HOME) must still run before the listener is attached, so the login gate does not fire on startup. In onTabSelected, a rejected switch must still re-select the current item and return false. The double-back exit only applies when getCurrentItem() equals TAB_HOME. The same cleanup applies outside this class too: MallDialog's setGravity sets config.position = GRAVITY_BOTTOM instead of 3, so both files stop relying on bare position numbers.

A test should pin down the mapping. Tapping TAB_MINE while logged out leaves the previous tab selected. Back on any non-home tab returns to TAB_HOME, and on TAB_HOME it shows the toast first. toCommonTab and toMallTab land on fragments of the expected classes without a cast failure. An intent with no "tab" extra opens the home tab.